The video preview screen misbehaves in several ways. Opening it again with a new video while it is already running keeps reading the old intent's extras. After the player is rebuilt, for example when returning to the screen, playback starts from the beginning instead of where it left off. A null video address can crash parsing. Each local video preview leaks media metadata and media player resources. The screen can also stay awake or sleep at the wrong time because the keep-awake check does not follow the player's real play/pause state. All of these should behave correctly.

In onNewIntent the activity calls super, then releasePlayer and resetPlayerState, but it never stores the new intent. Later code reads getIntent(), for example the "isAllowedDownload" extra in the video parsing path, so it keeps seeing the intent the activity was first created with. Calling setIntent(intent) right after super fixes that without changing any of the readers.

The player setup builds a media item from uri, sets it, and prepares it, but it never restores a position. The activity keeps currentWindowIndex and contentPosition, and -1 probably means "nothing saved". I'll seek to that window and position after setMediaItem and before prepare, and only when currentWindowIndex is not -1, so a fresh start still begins at zero. I still need to check where releasePlayer saves these values and what resetPlayerState sets them to. If reset puts the index back to -1, a new intent starts from the beginning, which is what a different video should do.

Uri.parse(uri) is given a value that can be null. The media item line already uses uri ?: "", so I'll do the same here. With an empty string the scheme comes back null, and the download check should then simply not offer download.

Both local-file branches create a MediaMetadataRetriever and read from it inside try/catch, but never release it. I'll add a finally that calls mmr.release() so it runs whether extraction works or throws. The duration fallback calls MediaPlayer.create(this, parseUri) just to read duration and then drops the player, which leaks a native player on every preview where the duration is still null or zero. I'll wrap it in let with try/finally so the player is released after duration is read, and keep the 0L fallback for when create returns null. The same fix goes into both branches. Releasing the retriever can itself throw on some platform levels, so I need to check which levels the app supports.

For keepScreenOn, the state callback uses a bare playWhenReady, which probably resolves to a value that can drift from what the player is actually doing. Reading player?.playWhenReady == true uses the live value and treats a null player as not playing. The check against states 1 and 4 stays as it is.

Tests should cover these cases. A second intent makes the download extra reflect the new intent. Recreating the player resumes at the saved position and does not seek when the index is -1. A null uri does not crash. Retriever and MediaPlayer instances are released on both the success and exception paths. keepScreenOn follows the player's play/pause state.